On the PIN-verification screen during sign-up, the user has no way of knowing when the SMS can be sent again. The screen should show a countdown in minutes and seconds, "Resend the SMS in 01:..", starting from a minute and a half. That way the user knows how long to wait rather than guessing.

The account-creation test taps through the dialog, types matching passwords and then types the PIN from pin(device, number) straight into pin_code. Nothing checks what the verification screen shows while the user waits for the SMS. A resend countdown is wanted in timer_text, reading "Resend the SMS in 01:" followed by the seconds, since the wait is a minute and a half formatted as minutes and seconds. I still need to look at how the timer text is produced. It probably has to be a formatted resource string plus a countdown that updates timer_text each tick. That resource and the screen code change alongside this.

For the test, I'll fetch the PIN first, check the timer text, and only then type the PIN. Typing it first would navigate home and lose the screen. Checking only the prefix "01:" avoids depending on the exact second the clock shows when the assertion runs. It still pins the wording and the minutes-and-seconds format with a leading zero. The existing home and password assertions stay unchanged.